Several model classes each carry an identical copy of a "processor" task. Each copy rolls the processor back on load and commits it on apply. This duplication is error-prone, and every new model has to repeat it. The model base class should provide this behaviour once, so every model gets it consistently.

Today DialOrTestPanel, DualReceiver, StmMux, InterfaceParams, KvmModel, TributaryDescription and Pole each hold a private processor field with a synchronized setter and getter. Each also overrides load() to call rollback() on the processor, if one is set, before super.load(). Each overrides apply() to call commit() before super.apply(). The code is the same everywhere, so it belongs in AbstractModel, which already keeps a separate handler task for writing edits on apply.

I'll give AbstractModel its own processor field, setProcessor() and a private getProcessor(). Its load() will roll back at the start, ahead of the canStart() check. Its apply() will commit before clearing pending. Then I strip the copies from the subclasses. DialOrTestPanel's apply() keeps only super.apply() and followAdapter().

One difference: the subclass setters were final and AbstractModel's will not be. Callers that set processors probably need no change.

A test should check that a null processor is skipped. It should also check that rollback happens on every load() and commit happens before the pending flag is reset.